Image and video links in the app are built by joining each stored file name onto a server path that is typed out in full, over and over, in the post detail screen and in several feed and suggestion adapters. Moving to another server or environment means hunting down every copy, and a missed one leaves broken images. The path should be defined once and used everywhere.

In setPostData the user's profile picture, the uploaded post image and its blurred backdrop each get their URL by concatenating a hardcoded users path with postUserImage or postImage. The same literal appears in the nearby-posts adapter (including the save action), both Wow adapters (in the video one the video player streams from it too), and the people-suggestion adapter. Nothing ties these copies together, so they can drift apart. ApiController, ApiResponseListener and CommonSharedPref already live in the Retrofit package, and I'll put a baseUrlImage constant in ApiConstant next to the other API settings rather than invent a new home. A per-class private constant would only move the duplication around. A runtime setting would do more than this needs.

The constant has to end with the same trailing slash the literal had, because callers append the bare file name. Otherwise every URL changes. Concatenation stays as it is, so a null name still becomes the text "null", which the adapter comment already notes. This keeps today's behaviour rather than fixing it. Each touched file needs the ApiConstant import. I also need to search the project for any leftover copies of the literal beyond these classes. A useful test is a check that ApiConstant.baseUrlImage plus a sample file name gives exactly the URL the old literal did.